The loading overlay and the other player layers react to play-state and player-state callbacks by comparing against raw integers such as 11, 12, 2 and -1. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The comparisons should use the player's named state values so each branch says which state it handles. Behaviour should stay exactly the same.

In FullScreenLoadingLayer, onPlayerStateChanged branches on 11 and 12. It clears isChangingWindow in both, then calls setNormalScale for 11 and setTinyScale for 12. onPlayStateChanged branches on 2, where it sets isPrepared and posts a hide after 1500 ms, and on -1, where it hides the movie info and schedules a delayed follow-up. Those literals are meant to match VideoView's PLAYER_FULL_SCREEN, PLAYER_NORMAL, STATE_PREPARED and STATE_ERROR. I'll import xyz.doikki.videoplayer.player.VideoView and use those names in the when branches. I'm not adding local aliases, because the player class already defines the values and the other layers should share one source.

This only holds if each constant really equals the literal it replaces. That still needs a look in VideoView, especially -1 for error and 12 for normal. A Kotlin when over const vals compiles to the same comparisons, so control flow does not change. The same substitution is needed in LoadingView, StandardVideoController, ErrorView and SelectViewLayer, and the comments that refer to states by number there should probably stay consistent. A test should send each named state and check that the scaling, the prepared flag, the delayed hide and the error handling behave as they did before.